The sample-download coroutine body classes, such as SampleCreateHideProgress, do not build cleanly with the Java compiler. They implement Function2 as a raw type, and the cast of create's result in invoke is probably rejected as an inconvertible generic cast. They should compile without errors or raw-type warnings.

Right now SampleCreateHideProgress extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope and continuation, casts the result straight to SampleCreateHideProgress, and runs invokeSuspend(Unit.INSTANCE). create probably declares a parameterized Continuation return type that differs from the one SuspendLambda implies. If so, javac treats the direct downcast as inconvertible. The raw Function2 also produces raw-type warnings.

I want to change only the types, not the behaviour. So I parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I also cast through Object first, so the cast to the concrete class is always allowed. At runtime the object is still the same instance, so nothing else changes. I could have altered create's declared return type instead, but that touches more code. The sibling classes, such as SampleProgressUpdate, DialogSampleDownloadToast and SampleCreateStatusStart, need the identical fix. A compile of the whole module is the check that matters here.